AuthenticateUserDeviceData calls its null checks and field comparisons through short, cryptic helpers (Intrinsics.g and Intrinsics.b), and the class that provides them is not imported here. The code should use the clearly named Kotlin runtime helpers for parameter null checks and equality, so the class reads plainly, resolves cleanly and matches the other value classes being updated the same way. Behaviour must stay the same.

Right now the constructor runs Intrinsics.g on keyIdentificationFido, description and initParams, passing each parameter's name. equals runs Intrinsics.b on each of the three fields in turn. The names say nothing about what they do, and the file has no import for the Intrinsics it calls, so it probably does not resolve on its own. From how they are used, g is the non-null parameter check and b is a null-tolerant equality test. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and areEqual. So I'll import that class and call the descriptive methods. I won't hand-write null checks or use Objects.equals instead, because the sibling classes are moving to the same Kotlin helpers and I want them consistent.

Behaviour should not change. The same parameter names go into the null checks. The same three fields are compared, in the same order. The Bundle comment still holds: Bundle does not override equals, so areEqual on initParams still means the two objects share the same Bundle. hashCode is not touched. Other classes, such as ServiceError5, PrePayment and WalletCardBrand, get the same treatment. Some of those, like ServiceError5, also switch to DefaultConstructorMarker. A test should check three things: a null argument throws the Kotlin null-parameter exception, which names the parameter; equal strings with a shared Bundle compare equal; and two separate Bundles with equal contents compare unequal.